The run-state setup that resolves a profiler template and assigns a port performs redundant casts on the runner settings data: an unchecked cast to the type parameter and a cast to the raw config type. These produce compiler warnings and obscure the real types. The code should rely on the generic types it already has, with no change in behaviour.

Today, after getting the project, the code calls getData() on runnerSettings and casts the result to T before passing it to TemplateCache.resolveTemplate. After computing the port, it casts getData() to the raw RunnerConfig to call setPort. Since the class is bounded as T extends RunnerConfig<?> and runnerSettings is probably typed with T (the subclass's getPort receives a parameterised RunnerSettings), getData() should already yield T. That makes both casts redundant, and the raw cast discards generic information. I will drop them and call resolveTemplate and setPort directly on getData(). I won't add a local variable, because the direct call is clear enough.

The same cleanup fits the subclass's getPort, where a raw RunnerConfig cast before settingsHelper.getId can go. It also fits the runner, where the JavaCommandLine cast repeats a variable that already exists. Runtime behaviour must not change. A test should check that the resolved template still receives the chosen port, and that setPort still records the port on the data object.